The chat message model uses misleading names. The field called "chatting" actually holds the uid of the user who sent the message, and the field called "id" is not an identifier at all: it holds the message kind (1 GIF, 2 text, 3 photo, 4 quiz). Readers keep taking "id" for a key, and "chatting" says nothing about the sender. The wanted outcome is that these two values carry names that say what they hold, everywhere they are written, stored, read back or shown. Behaviour and stored data must stay the same.

The message DAO binds the insert statement from `getChatting()` at position 2 and from `getId()` at position 8. When it reads rows back, it fills a `Message` through `setChatting` and `setId` from the cursor indexes for the chatting and id columns. Elsewhere, the adapter uses `getChatting()` to decide whether a row goes on the left or the right. It uses `getId()` to switch between GIF, text and photo content, and to gate the translator dialog on value 2. `Chat`, `ProfileActivity`, the Firebase service and the tests all set those same two fields. The names simply do not describe the data, which is why the adapter and service comments have to explain them.

I rename the model's field and accessors to sender id and type, and make every caller follow. The DAO has to change with them. It keeps the same bind positions, 2 and 8, and the same cursor indexes. Only the accessor calls change, so the statement text and the column mapping stay as they are. I am deliberately not renaming the table columns themselves. The cursor indexes still read `_cursorIndexOfChatting` and `_cursorIndexOfId`, so the column names probably remain "chatting" and "id". Renaming them would need a schema migration for existing installs, and that is out of scope. I still need to check the entity and schema definitions to confirm nothing else keys on the old accessor names.

The risk is a missed caller, or swapping the two slots. The DAO's null check on position 2 and the `bindLong` on position 8 must read the renamed getters in the same order. A test should insert a message with a known sender id and type (for example "f2" and 4), read it back through the DAO, and check that both values come back unchanged.